The bouncing enemy still reads the screen size and its sprite sheet from an older holder of shared game settings, and takes its sine and cosine from an older lookup table. The rest of the game, including the new stage screen and the canvas that records the real display size at startup, now keeps this state and this math in one common place. The enemy should use that same source, so that it spawns, bounces off the edges and draws with the display size and artwork the rest of the game uses, and so the old holders can be retired.

Today BouncingEnemy gets everything about its surroundings from Metrics and TrigTable. Metrics.screenWidth sets its random spawn column, starting at 10, and the right wall it bounces off at screenWidth - 25. Metrics.screenHeight sets the floor at screenHeight - 50 and the off-screen cutoff. Metrics.enemySheet gives both the frame size, which is the sheet width divided by frameCount, and the image drawn with drawRegion. Each step the position is rebuilt as startX or startY plus speed times TrigTable.cos or sin of the angle, shifted right by 14.

The canvas now writes the display size into GameConfig.screenWidth and screenHeight when it is built. GameScreen sizes its back buffer from the same fields, and Hand uses GameConfig for its bounds and FixedMath.sqrt for its 14-bit fixed-point aiming. If BouncingEnemy keeps reading Metrics, it follows values that nothing keeps current and that probably stay at their defaults. I would rather point this class at the shared holders than keep Metrics alive as a mirror that has to be copied at startup, because two copies of the screen size can drift apart. It is a direct swap of names. The bounce rules stay the same: 180 - angle at the side walls, -angle at the top, 360 - angle at the floor, and at most maxBounces bounces.

There are two things I need to check. FixedMath.cos and sin have to take degrees and return values scaled by 1 << 14, as the TrigTable calls did. Otherwise the >> 14 shift and the degree-based reflections give wrong paths. Also, if an enemy is built before the canvas has set the size, screenWidth is still zero and randomBelow receives a negative bound. That ordering probably holds because GameScreen is created after the canvas, but I should confirm it. The null check on enemySheet stays, so a missing sheet still skips drawing.

Every remaining use of Metrics and TrigTable in the project has to move too. Only then can those classes be deleted, and the compiler will list whatever is left over. Separately, the off-screen test compares x against screenHeight + 10, where the width looks intended. That is a bug of its own and deserves its own fix, not a quiet change inside this rename.

A test should set GameConfig.screenWidth and screenHeight to known values, create enemies, and check three things. The start column must fall between 10 and screenWidth - 1. An enemy pushed past screenWidth - 25 must restart at that column with a mirrored angle. One pushed below screenHeight - 50 must have startY clamped there. With no sheet loaded, draw must not fail.